The signalling helper in the scheduled audio/video call screen is named setSignalingDisconnected. It takes a boolean: the default disconnects, and passing false connects. So a call like setSignalingDisconnected(false) reads as "not disconnected" when it actually opens the connection. The sibling call screens have the same helper under a different misleading name, setSocketDisconnected. Give the helper a name that says it can either connect or disconnect, and use the same name in all three activities. Readers should not have to decode a double negative, and the screens should look alike. Behaviour must not change.

Right now ScheduleAudioVideoCallActivity has a private helper, setSignalingDisconnected(disconnect: Boolean = true). With true it calls webRtcViewModel.disconnect(). Its doc comment says the other branch connects signalling and arms a NOT_CONNECTED watchdog on mainHandler. Most callers use the default. Those are teardown in onDestroy-style cleanup, the hang-up path, the failure branch when online, the connected branch before starting the timer, and the final cleanup block. Only one caller passes false: the coroutine started after the peer connection and tracks exist. That call is the one that reads backwards.

The cause is only the name. The name describes one state, but the function switches between two actions depending on the flag. I could split it into separate connect() and disconnect() functions, or flip the parameter so it means "connect". Either choice changes the meaning of the argument, and every caller across the three activities would have to be checked. That is risky for what is meant to be a cosmetic fix. A pure rename to connectOrDisconnect keeps the signature and the default, so every call site keeps exactly its current behaviour. ScheduleAudioCallActivity and VideoCallActivity already use the same parameter shape with setSocketDisconnected, so one shared name fits all three.

In this file I rename the declaration and the six call sites. The lone false argument stays as it is. In the sibling activities I do the same rename. In ScheduleAudioCallActivity that includes the KDoc and comments that mention the old name. Edge cases are minimal. The functions are private, so no outside caller can break. The watchdog comment about mainHandler.removeCallbacksAndMessages(null) cancelling the NOT_CONNECTED timer stays accurate. Anything that still refers to setSignalingDisconnected or setSocketDisconnected, such as comments or docs, probably needs a grep afterwards.

Since the behaviour is unchanged, no new test is strictly needed. The important check is that the project compiles. Existing call-flow tests should also still confirm three things: signalling connects only after the peer connection exists, teardown and hang-up still disconnect it, and the NOT_CONNECTED watchdog still fires when no connection happens.